The progress bar widget still imports its view-visibility helpers and its dp/sp/parse utilities from the old `common` and `utils` packages. Those helpers now live elsewhere, and the file should point at their current homes so it keeps compiling alongside the rest of the module.

PriravikProgressBar pulls isVisible, makeVisible, resetAlpha, setGone and setInvisible from `common`. It pulls dpToPx, spToPx and parse from `utils`. Other files in this sweep, such as the trip activity, the empty-supporting RecyclerView and the login fragment, are being pointed at `app.common` for the visibility extensions and `app.ui2` for dpToPx. This widget needs to follow, or it will probably break once the old packages go away. I'll point the visibility helpers at `app.common` and dpToPx and spToPx at `app.ui2`, where AppUtils is already imported from. parse moves to `com.priravik.priravik.extensions`.

This is an import-only change. I'm not renaming call sites or adding wrappers, so the widget's behaviour should stay the same as long as the relocated functions keep their signatures. I still need to confirm that `app.ui2.spToPx` and the `extensions.parse` overload match the receiver and argument types used here. A compile of the module is the real check. Beyond that, a quick render of the progress bar to confirm the dp/sp sizing is unchanged would be enough.